The shared base-class field that holds each car's lateral offset on the track is called `type`. Nothing about it is a type: it is the sideways position, in 16.16 fixed point, used for steering back toward the centre, wall bounces, collision distances, drawing and lane-based track effects. The name is especially confusing in `Actor.crash`, whose parameter is also called `type` and means a weapon/damage kind, so one method body uses the same word for two unrelated things. I want the field and that parameter to carry names that say what they mean, with behaviour unchanged.

Right now `SortedSprite` declares a `protected int type` next to `time` and `depth`. `Actor` uses it in every place that needs the car's lateral position. The steering check compares it with ±9830400, which is 150 << 16 according to the comment. `applyPhysics` adds `slip * time` to it. `bounceOffWalls` mirrors it back inside `minX`/`maxX`. The draw code passes it to `TerrainRenderer.toScreenX`, and `advance` shifts it by `trackXOffset`. The collision code takes the absolute difference between two actors' values, rewinds it by `slip * tCollision`, then moves it forward again by `slip * addTime`. The reset code sets it to zero. Outside this class, `TerrainRenderer` reads it to work out `viewX` and the lane bands at -75..75, and the tests set and assert on it directly.

The field's name causes the problem. Everywhere it appears next to `time`, it acts as the lateral counterpart to track-time: an X coordinate on the track. `crash(int type)` makes the confusion worse, because its parameter shadows the field and indexes `BattleScreen.damageLevels`. Inside `crash`, `type` means a weapon or damage kind, so the method's comment about "damage type `type`" reads as if it concerned position. The reset line `this.type = 0;` only needs `this.` because the local name is overloaded.

I'll rename the field to `trackX`. That matches the existing `trackXOffset` parameter of `advance` and pairs naturally with `time`. I'll rename the `crash` parameter to `weaponType` and reword its comment to match. I considered leaving the field alone and renaming only the parameter, but the field is the name that misleads in every other place. Adding accessor methods would be a bigger change than the codebase's plain field-access style calls for. The tests already write `player.type` directly, and the cross-class reads in `TerrainRenderer` rely on package/protected access, so a plain rename keeps that access pattern as it is.

The rename must not change any arithmetic. The mirroring in `bounceOffWalls`, the `% 8589934592L` time distance, the `(weaponType + 1)/8` speed loss and the `damageLevels` lookup all stay exactly as written. I need to check that no local variable or parameter called `trackX` already exists in `Actor` or `TerrainRenderer`, because a new shadow would quietly reintroduce the very problem I'm fixing. Every `actor.type` and `player.type` reference outside this class also has to move in the same change. Known ones are in `TerrainRenderer` (`viewX` and `applyEffect`'s `screenX`) and in `RulesTest`. Anything else that subclasses `SortedSprite` or touches the field probably needs a look too, because a leftover `type` reference would stop compiling rather than fail silently.

Reflection or serialization by field name would break silently, so that is worth a quick search, though for this kind of code I don't expect to find any.

For tests, the existing suite is the right pin, updated to the new name. `wallsBounceAndArmourTakesCrashesFirst` should still see a position 5 << 16 past `maxX` come back 5 << 16 inside it, on both walls. It should also still see slip negated, spin go from 40 to -20, and speed lose a sixteenth. The armour part of that test covers `crash` with the renamed parameter. `carsThatMeetCollideAndTheOneBehindSlows` covers the collision rewind and replay, and the lane-effect helper covers `TerrainRenderer`'s screenX bands. All of these should pass unchanged apart from the field name.